The player service no longer builds: where it attaches a track's cover to the media bundle, the value from the cover conversion helper is not accepted as a Cover. Playback metadata should again carry the 400-pixel cover URL, or "NoCover" when conversion fails.

In two places the service builds a track bundle. One is inside the playlist loop, the other in the single-track path that reads track.getShorting().getCover(). Both take the raw cover value, which the Short model keeps as an Object that is either false or something convertible. Each skips it when it is null or equals false, and otherwise calls StaticValues.getObject(coverObject, Cover.class) and reads getCover400(). The helper probably returns a plain Object rather than the requested type, so assigning its result straight to a Cover fails to compile.

I could make getObject generic. But it is a shared helper, probably used elsewhere, and that would widen the change. A cast at these two call sites is enough. Both already sit inside a try whose catch writes "NoCover", so a bad shape, including a ClassCastException, still falls back cleanly. A test should check that a convertible cover yields its cover400 URL, that a non-convertible one yields "NoCover", and that false or null skips this branch in both paths.